The raw-data query journey (J2) is covered only by a unit test that builds a data-source set by hand and calls the query service directly with an empty execute context. That is not how uibot reaches this feature. It goes through the backlog query-with-metadata endpoint, and that endpoint refuses a query that has no context. The unit test therefore exercises a path real callers never take, and it misses the refusal. J2 should be pinned at the endpoint instead, and the unit-level copy should be dropped so the journey is not tested twice in two different ways.

Today the jobs test file opens with a J2 test, `queriesRawDataSource`. It builds a `DataSourceDTO` named "ds" of type RAWDATA with data key "id". It fills `rawData` with two rows made by a private `row(int)` helper and wraps that in `DataSourceSetDTO.create` with "ds" as main datasource. It then calls `new DataQueryServiceImpl().query(new ExecuteContext(), set, null, null, null, null)` and asserts two rows in `pageData` plus index 1 for key "2;". This shows that paging and key indexing work. It does so with a bare `ExecuteContext` and no controller, serialization or metadata handling.

The program-level tests post JSON to the backlog query endpoint. That endpoint is where J2 actually lives, and I'm moving the J2 assertions there. The same two-row set is sent with data key `item_no` and metadata fields, under a backlog execute context. The test expects two rows in `pageData` and index 1 for "I-2;", so the paging and key-index behaviour checked today is kept. A second post without `executeContext` must come back with status 500. That refusal is part of the journey and the direct service call cannot express it. I could keep both tests. But the unit version relies on an empty context that the endpoint rejects, so it would keep pinning a path real callers never take. One J2 test at the edge is clearer. J1 gets the same treatment in the action submit test, moving to the task submit endpoint.

In this file, removing J2 makes several things dead: the `row` helper and the imports `ExecuteContext`, `QueryResultSet`, `DataSourceDTO`, `DataSourceSetDTO`, `DataQueryServiceImpl` and `HashMap`. `Arrays`, `Collections`, `List` and `Map` stay imported. I still need to confirm the J3 test and the export-statistics tests actually use them, or the build will warn. `ReflectionTestUtils`, `assertThrows` and the remaining tests stay as they are.

The endpoint test should pin the row count, the exact index entry for the second key ("I-2;" at position 1), and the 500 status for a request without context. The J1 counterpart should pin `executeState` true and two `requestData` rows for the composite action.